The response parsing in FormResponseNew has needless temporary variables that make it harder to read: a lambda parameter copied into another name, a parsed GST value held in a throwaway variable, and the equipment "type" read a second time. Tidy these up without changing any parsing behaviour.

There are three spots to clean up. The requiredJsonArray lambda takes json and only copies it into requiredListJson, so the lambda parameter can simply be named requiredListJson. In the company block, the result of Integer.parseInt(gst!!) goes into a mutable integer local that is used once, so I can assign it straight to form.gst. The guard on "" and isNull("gst") stays as it is. In the equipment loop, type1 reads equipmentArray.optString("type") again just for the EQUIPMENT_TYPE_BATTERY check. That check can use the existing type value instead.

The last one is the only change that needs care. I have to confirm that type in that scope is probably the same optString("type") read from the same equipmentArray entry, and that nothing changes it before the battery check. Otherwise the comparison would quietly change. Parsing failures stay the same either way: a non-numeric type or gst still throws from parseInt. A test should feed a battery entry and a non-battery entry, plus a company with and without gst, and check that the parsed forms come out the same as before.